The promotion repository cannot tell callers about the referral program. They cannot ask whether it is switched on for the company, whether a referral bonus is paid at all, or whether the current client has already received its one-time bonus. Screens that show or hide referral offers need these answers in one place. The repository also still uses older helper names (the referral-used check, the saved destination setter), which should be brought in line with the project-wide renaming.

Today PromotionRepository exposes isLinkedPartner, which delegates to ReferralUtils.isRefCodeFromUsersUsed2. reset clears the compare link and the link type, then calls OrderController.setDestinationTemp(null). Other classes are moving to new names at the same time. ReferralLinkHandler now calls isRefCodeFromUsersUsed. PromotionActivity calls setSavedDestination. CreateOrderMapSetup reads getSavedDestination. So this file has to follow: isLinkedPartner calls isRefCodeFromUsersUsed, and reset passes null to setSavedDestination. Otherwise it will not compile against the renamed helpers.

For the referral queries I add three small readers. Program enabled comes from ReferralConfig.isReferralSystemEnabled. Bonus enabled means ReferralConfig.getBonusSum() is strictly greater than zero, so a zero sum counts as no bonus. Bonus received reuses isRefCodeFromUsersUsed. That makes it the same check as isLinkedPartner, but the name states what callers mean. I document it as false when no client is selected, though I still need to confirm that ReferralUtils really behaves that way. Tests should cover three things: a bonus sum of zero versus a positive sum, the config flag passing through unchanged, and the received flag following the referral-used state with and without a current client.